The test that inflates every compiled view binding does not run layouts the way the app really does. It inflates them from the bare application in a themed wrapper, before the app has done its first-start setup. It also reports only the immediate cause of a failure, which for inflation errors is usually a wrapper exception. I want the test to inflate bindings in a real activity context, in the state the app is in after the user agrees at first start. I also want each failure reported by its real root cause, so a broken layout can be diagnosed from the test output.

Today everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is not an activity, so any view that expects an AppCompat activity as its context, or that depends on app-wide state, can fail or behave differently than it does on a device. The app's own initialisation never runs either. I will call App.getApplication().init(true), matching what happens after the user agrees on first launch. Then I will take the inflater from Robolectric.buildActivity(AppCompatActivity.class).setup().get(), which gives a fully set-up AppCompatActivity. That is closer to production than any hand-made theme wrapper. The activity's own theme is probably what applies now, rather than AppTheme; I still need to check that this is acceptable.

Error reporting is the other half of the work. Reflective inflate() calls wrap exceptions in InvocationTargetException, and layout inflation adds its own InflateException layers. Taking only one getCause() often prints a wrapper. I will walk the cause chain to the deepest throwable so each entry in failures names the real error. Bringing layouts in line also needs related fixes elsewhere: a custom view class a layout references, RoomOfferChangeView, is added, and some unrelated compile fixes go in as well. The test should still fail on any binding whose layout does not match. It should also show a meaningful root cause per class across both databinding packages.